Across the shop and chat classes, Unit is written out in full as kotlin.Unit each time it is used. That makes the many small lambda and coroutine classes noisy and inconsistent with how other types are imported. Refer to Unit by its short name everywhere, with no change in behaviour.

In SyncAccountCoroutine, g casts the result of i to a fresh copy, stores kotlin.Unit.INSTANCE in a local, passes it to k and returns it. Its resume path calls BillItems.throwIfFailure, then AmountText.refreshSubscriptions with L$0 and the five state fields, and returns kotlin.Unit.INSTANCE. Nothing is wrong with this logic. The only problem is that the fully qualified name repeats across this class and many siblings, such as GroupItemContent, ShortcutAction, ActionWrapper and ResetFlagAction, while other types are imported.

I add an import of kotlin.Unit to each file and change the qualified references to plain Unit, both in local declarations and in return statements. Before that, I need to check that no class in these packages, or a type imported next to it, is also called Unit. Otherwise the short name would bind to the wrong type. This is purely a source cleanup, so there is nothing new for a test to check. The existing tests should still pass, and each class should still compile and return the same singleton.